Our `Jackson.toJson` helper builds its own bare ObjectMapper, so the JSON it writes can differ from what the SDK produces through its own JSON utility. Both should serialize objects the same way, with one shared mapper configuration, so output stays consistent across the codebase.

Right now `Jackson` holds a private static `MAPPER` created with `new ObjectMapper()` and no configuration. `toJson` calls `writeValueAsString` on it and wraps any `JsonProcessingException` in an `IllegalArgumentException` with the message "对象转json失败". The SDK already has `JsonKit`, which probably carries whatever modules and settings the rest of the code relies on (dates, nulls, and so on). Keeping a second default mapper means two serialization behaviours. I could copy the SDK's configuration onto `MAPPER`, but that invites drift. Delegating `toJson` to `JsonKit.toString` keeps one mapper, and I'll say so in the class Javadoc.

That removes the local mapper and the Jackson imports. Error handling then belongs to `JsonKit.toString`. I still need to check what it throws on failure, because callers that catch `IllegalArgumentException` may now see a different exception. A test should confirm that `Jackson.toJson` and `JsonKit.toString` give identical output for a representative object, including any date or null fields.